Two spots in FootageViewModel read misleadingly. In setSortOption a local called `videos` holds the whole footage state, not a list of videos. In didChangedVideo a `var` alias makes it look as if a copy is edited, when originalVideos itself changes. Make both read plainly, with no change in behaviour.

In setSortOption the local `videos` holds `_footageState.value`, the whole state, so the code reads `videos.videos` and `videos.sortOption`. That invites mistakes when someone edits it later. Renaming it to `state` says what it is. The logic stays the same: null arguments fall back to the current sort type and order, and only the current visible list is re-sorted, because the filter has not changed.

In didChangedVideo, `var videos = originalVideos` only copies the reference, so `add` and index assignment already change originalVideos before filterAndSort runs. The alias reads as if it were a separate working copy that never gets written back, and the `var` suggests reassignment that never happens. Working on originalVideos directly shows the real intent. Making an actual copy would break the update. Tests should pin down that an unknown filePath is appended and a known one replaced in place, both reflected in the state after filterAndSort, and that setSortOption with one null argument keeps the existing value for that part.